On the goods box (suit) details screen, the "搭配价 … 已省 …" line is wrong. It counts every item in the suit instead of only the chosen ones, ignores chosen quantities, and shows the original total as the 搭配价. Shoppers should see the real bundle price and savings for their selection.

Today `setDaPrice` loops over the whole `commoditySuitSnapshot` list, so unselected items count toward the totals. It adds `sellingPrice` and `costPrice` once per item whatever quantity is chosen. Then it prints `ckcprice`, the cost-price total, as the 搭配价. I'll loop over `goodsBoxDetailsAdapter.goodsmap.values()` instead, which holds only the selected items. I'll weight each price by the bean's `number` and print `ckprice` as the 搭配价. The saving stays `ckcprice - ckprice`, and the empty-map branch still shows ¥0. This assumes `number` on the map's beans is kept current when the spec dialog confirms; I still need to check that in the adapter.

The test should pick two items and raise the second one's quantity through the spec dialog's add and confirm buttons. It then asserts the `da_price_tv` text: 17.00 + 2 × 27.00 gives ¥71.00, and 19.90 + 2 × 29.90 minus that gives ¥8.70 saved.